Ad placement lists from Remote Config, such as "gam_interstitial", cannot be read into PlacementIdModel items in one step. Callers need a way to get these lists. When the key is missing or holds null, they should get an empty list instead of a crash or a null.

Right now this file only holds FilterAdsTypeToken, a TypeToken for ArrayList<PlacementIdModel>. That gives callers the generic type but no conversion. Each caller that reads a placement array from Remote Config would have to run Gson itself and handle the cases where the element is absent or JSON null. I want one helper beside the token that takes a nullable JsonElement and returns an ArrayList<PlacementIdModel>. It stays a top-level function in this extensions file, so the token and the code that uses it live together.

Edge cases: a Kotlin null and a JsonNull element both return a new empty list without touching Gson. Gson's fromJson can still give back null, so I fall back to an empty list there too, and callers never see null. Call sites that currently parse these arrays by hand probably need to switch to this helper. Tests should cover a null input, a JsonNull input, and a real array that maps to the right number of PlacementIdModel entries with their fields filled in.